The video call screen starts a call by passing a bare number, 2, as the call type to mITRTCVideoCall.call. The literal gives no hint of its meaning and can drift from the interface's own definition of a video call. The call type should read clearly as a video call.

Today TRTCVideoCallActivity calls mITRTCVideoCall.call with FriendID, then the literal 2 as the call type, then the scene, tips, price, source, call id and the TRTC app and user credentials. Nothing at the call site says that 2 means a video call, and if the interface ever renumbers its types, this screen would quietly start the wrong kind of call. I'll use ITRTCVideoCall.TYPE_VIDEO_CALL instead. I'm assuming that constant equals 2 so behaviour stays the same, but I still need to confirm that in the interface.

I'm keeping the change at this one argument, not adding a local constant or a separate wrapper, because the interface already owns the type codes. The empty-FriendID check before it and the handling of a negative callRet after it stay as they are. Other places that pass a raw call type probably deserve a look too. A test should confirm that call() still receives the video type value for this screen.